The splash screen activity, like several others across the app, still points at helpers that have since been renamed or replaced. It imports a disposal group class and a Logger that the rest of the codebase no longer uses, calls an alert-builder helper on AppHelper under its old name, and obtains the init-API handler through an outdated accessor. The splash screen should compile and behave exactly as before against the current helper APIs, so startup, update prompts and pending dialogs keep working.

Right now the splash activity keeps a nullable DisposableGroup, creates it in the setup code right after hiding the system UI, and imports Logger from the util package. Both the recommended-update prompt and the pending-dialog branch (pendingDialogCode of 1) go through AppHelper.createAlertBuilder, and initPresenter calls InitApisHandler.getInstance(). The neighbouring activities being moved in the same sweep now use DebugLog in util2, InitApisHandler.getInstance3() and the current names on AppBase and the API managers. That points to the splash screen still targeting names that have changed, so it probably no longer builds.

I'm keeping this to renames with no change in behaviour. For disposables I'm using RxJava's CompositeDisposable directly rather than keeping a custom wrapper. It is created at the same place, so subscriptions are added and cleared as before. Whatever currently calls clear or dispose on it needs a quick check to confirm the method names match on CompositeDisposable. For logging I'm importing util2.DebugLog with the alias Logger, so the existing Logger calls in this file stay untouched. The alert builder becomes AppHelper.createMessageDialogBuilder, keeping the same argument order of context, title and message. I still need to confirm its remaining parameters line up with both call sites. The presenter comes from getInstance3(), matching OnboardingCountrySelActivity.

For testing, the splash flow should still show the recommended-update dialog, replay a pending dialog when the activity resumes, and hand off to country selection or the main screen. Disposables should be released when the activity is torn down.